When no ad provider matches, the default fallback full-screen ad only appears once the navigation counter reaches the configured navFullAdInterval. On the forced path this means the ad often never shows. The fallback should show every time it is reached and should still reset the counter.

In the provider switch inside AdManager, the default branch reads AppPromoHelper.getNavigationCount and compares it, using >=, against AppPromoHelper.toInt(AppSettings.navFullAdInterval). Only when that holds does it reset the count to 0 and call LanguageOption.getInstance(mActivity).showFullAd with AppSettings.defaultFullAdId. The comment I'm writing frames this as the forced path, which should skip the interval. So an explicit request that falls through to the default provider is silently dropped whenever the counter is below the interval. Because fullScreenAdListener is never called in that case, the caller may also be left waiting, though I still need to confirm how the listener is used.

I'm removing the interval check from this branch only. The branch will always reset the navigation count to 0 and show the default ad. Resetting the count is worth keeping because a forced ad should restart the interval, so the next navigation-driven ad isn't shown right after it. The named provider cases, such as the AppNextAds one, already show without any interval check, so this brings the default branch in line with them. Whatever gating navigation-triggered calls need probably happens upstream, and that is worth checking. A test should cover three things: with the counter below the interval, the default branch still calls showFullAd with defaultFullAdId; the counter ends at 0 afterwards; and fullScreenAdListener is passed through.